The search UI helpers no longer build against the rest of the project. The geocoder, search service and list-holder types they import now live elsewhere, and the multi-type holder is no longer generic. Every screen that uses these helpers is blocked until they compile again. They should build against the current types, keep their existing names and behaviour for callers, and still produce holders that wrap the given value with the same type code.

SearchUiUtils imports GeoApi from app.geo.api, SearchService from searches, and ListSourceHolder from sources. The source factories declare generic holders: createListSource returns ListSourceHolder<List<Any?>?>, and createIntSource and createSingleSource return MultiTypeHolder<Int?>. Each builds its holder from a lambda that returns the value, plus the type code 21. Those packages have probably moved to app.geocoder.api.GeocoderApi, app.search.api.SearchApi and holders.MultiTypeHolder, and that holder now takes no type parameter, so the file stops compiling in both places.

I could rename every use in this long file, but importing the new types under the old names (GeocoderApi as GeoApi, SearchApi as SearchService, MultiTypeHolder as ListSourceHolder) keeps the change to the import block. Other files in the same refactor take the same approach. That leaves the factories, where I drop the type arguments from both the return types and the constructor calls. I keep the `{ value }` suppliers and the 21 code as they are. One thing to note is that createListSource now really returns a MultiTypeHolder, so a list source and an int source share one static type.

These functions are @JvmStatic, so Java callers see the new return type. Any caller that depended on the old generic parameter, or on a separate ListSourceHolder class, still needs a look. Tests should check that each factory returns a holder whose supplier gives back the exact object passed in, including null for createSingleSource, and that its type code is 21.